The teen-mode end-to-end test only checks that the square collapses to a single full-width teen page after the mode is turned on. It never looks at what that page actually shows. A regression could leave the teen page blank, let the video view hide a picture post's cover, or drop the footer entry that turns teen mode off, and the test would still pass. The test should also prove that a picture post's cover appears on the teen page with the video view hidden. It should prove that the footer's "关闭青少年模式" entry is visible and opens the screen for closing teen mode.

Right now TeenModeTest logs in, turns teen mode on from MySettingActivity with the password typed twice, and goes back to the square. There it waits until container_view has a child as wide as the decor view. Then it goes back to settings and switches the mode off with the password. The only thing checked about the teen square is its width. Nothing checks the post list inside it, what each item renders, or the footer. The class comment only says the square "shows only its teen page", which matches how little is checked.

To say anything about content, the feed needs at least one known post. So right after TestApp.login I publish a picture post through RetrofitManager's auth API, publishPost with a p_images body, and block on it. That way the teen list has a predictable first item with an image, and the test does not depend on whatever the fake backend happens to hold. I need to check that this publish call and its argument order match what the fake server accepts. A video post would be a weaker choice, because a picture item should never show the video view at all.

Once the width wait passes, I find the RecyclerView under teenSquare with Views.first. I wait until its first child's img_cover counts as on screen, so that loading stays async-tolerant. Then I assert that videoView in that same item is not shown, since the video view should cover the cover image only while a video plays. Next I check that footerLayout contains on-screen text "关闭青少年模式". I click it via Views.click and expect YouthCloseActivity to be the next started activity. The existing clearNextStartedActivities call stays afterwards, so this extra start does not upset the later check on the settings flow. I use Views.onScreen rather than plain visibility, because an image laid out at zero size or pushed off screen should fail the test. For the video view, isShown is enough, because all I need is that it is not shown.

The new assertions need assertFalse, RecyclerView, Views and RetrofitManager imported. The class comment should describe the added coverage. The rest of the test, including the wrong-password refusal when turning the mode off, is unchanged.